The safety device screen, and several sibling activities, look up layouts, views, drawables, colours and strings by hard-coded integer resource IDs instead of by name. These numbers only stay correct while the generated resource table never shifts. Adding, removing or renaming any resource can quietly point a lookup at the wrong view, icon or string, or at nothing at all, and a crash or wrong screen is the first sign. Every resource reference on these screens should use its symbolic name, so the code stays readable and keeps working as resources change.

Right now SafetyActivity refers to most resources by a raw number. That covers getLayoutId returning 2131427420 and the findViewById calls for the header, title, indicator, pager, divider and tip view. It also covers the onClick comparisons, the colour lookups, the drawable IDs picked for type-101 tabs, the tab layout inflated in the adapter, the pressed background, and the strings in the edit dialog and the offline toast. A few spots already use names, such as R.color.color_ff4400, R.color.color_999999 and R.color.color_ffffff. So R is already reachable from this class, and only the literals are the problem.

The cause is simple. These integers are whatever the resource compiler assigned in one particular build. They carry no meaning on their own and are not stable. Any change to the resource set can renumber them. When that happens, findViewById returns null or a view of the wrong type, getString returns the wrong text, and the status icons swap. Nothing in the compiler catches it. I am replacing each literal with its R constant: R.layout.activity_safety, R.id.header_left_view, R.id.tip_view, R.drawable.ensafy_indoor_temp_small_red, R.string.network_invailable and the rest. That way the compiler resolves the binding and a missing resource fails the build.

The risk is entirely in the mapping. Each number has to become exactly the name it resolves to today, even where the name looks odd next to the variable. The view stored as btnBack maps to header_left_view and btnConfig maps to layout_back. The IDs chosen for iconIdAll and iconIdCurrent are the indoor temperature and humidity drawables. The unit appended to energyText is unit_temperature. The non-alarm green text colour is actionbar_bg2. 2131230851 appears both as the gray bg for a non-online device and as the bg for types 103 and default, so both must become corner_oval_stroke_color999999. 2131231314 maps to transpant_image, and 2131099753 maps to color_f4f4f4. I am not renaming variables or changing which resource each branch picks. This is purely a naming change, and behaviour should be identical.

onClick here uses an if/else-if chain. Swapping in R.id.header_left_view and R.id.tip_view therefore works whether or not the R fields are compile-time constants. DCPowerActivity and MitavikActivity switch over R.id values in case labels. That only compiles while R fields are final, so I want to confirm that holds for this module. If it does not, those switches need to become if-chains.

The same cleanup has to go through DCPowerActivity, MitavikActivity, SDBCircuitBreakerActivity and the other screens that share the header views and lookup pattern. Otherwise the fragility just moves elsewhere. Where two screens share a number, they must map to the same name. 2131296946 is header_left_view in every one of them and 2131297588 is tip_view. Screens with similar roles do not always share a number. DCPowerActivity's indicator and pager use indicator_view_3 and view_pager_2, while this screen uses indicator_view_4 and view_pager. Each literal gets translated on its own rather than by analogy.

For a test, I want to launch the screen with a type-101 MainFragmentBean and a type-103 one, plus one with no bean. Each view lookup should return a non-null view of the expected class. The header back button should finish the activity, and tapping the tip view should trigger queryData. For the type-101 tabs, the red, green and gray icon and background resources should follow the deviceStatus and alaramStatus combinations as before. The temperature tab text should carry the unit string, and the edit dialog hint should still show the gateway and address lines.